The video encoder has three reliability problems. If converting a camera frame throws partway, for example on an image with an unexpected plane layout, the input buffer taken for that frame is lost, and repeated failures starve the encoder of buffers. In surface mode, the codec config (SPS/PPS) emitted right after the input surface goes to the caller can be dropped, so receivers never get it. After a recoverable codec error in start-up, the next configure attempt can fail. Failed frames should give their buffer back, the first codec config should always be sent, and retries after recoverable errors should work.

In sendFrame, the code polls frameQueue for up to 2 ms, gets an input buffer id and writes the Y, U and V planes into the codec's buffer. If anything throws after the poll, the general catch only logs and returns false. The id has already left the queue and was never queued to the codec, so nobody owns it any more. I will keep the polled id in a local variable set inside the let, and in the general Exception catch put it back with frameQueue.add. I leave the IllegalStateException branch alone, since it means the codec itself is in a bad state and returning the buffer there makes no sense. The caller still gets false either way.

In the start path, running is set only at the very end, after the input-format read and the log block. The comment says sendFrame and output handling ignore everything until running is true. In surface mode the caller may draw into the surface as soon as it gets it, and the codec can then emit its codec-config output before running flips. That output gets ignored, and without SPS/PPS the stream is useless. So I will read colourFormat, log it, and set running before the surface is handed over. The colour format has to be read first, because sendFrame refuses every frame while it is null. Keeping the original "set last" order but buffering early output would be more machinery for no gain.

For a recoverable CodecException in startVideo, the code logs and returns false. A recoverable error means the codec can be reused, but only after stop() puts it back in the uninitialized state. Otherwise the next configure throws. I will call stop inside runCatching, because stop itself may throw on a half-broken codec and that should not hide the original failure. The transient and fatal branches keep their current behaviour.

Tests should check that a frame which fails conversion, such as one with only two planes, returns false and leaves frameQueue holding the same ids as before. They should also check that in surface mode a codec config queued right after start reaches the receiver. The existing frame helper probably needs a plane-count parameter, and the existing tests need updating to pass three planes.